The test result screen shows wrong bars. When a reached value is above 100, the points, correct-answers and remaining-time bars can show a wrong fill. The remaining time in seconds is the likeliest to hit this.

Sharing the result image has two faults as well. The email intent declares the attachment as JPEG, which probably does not match the image file. When building the image fails, the progress dialog stays on screen behind the error toast and never closes.

The bars should match the numbers in their labels. The share should declare the right image type. The dialog should close whether the share succeeds or fails.

In the result setup, each ProgressBar gets its progress before its maximum: first `totalPoints`, then `totalAnswers`, then `totalTime`. A ProgressBar clamps progress to its current maximum, and the default maximum is 100. So any reached value above 100 is cut to 100 before the real maximum is applied, and the bar shows the wrong fill. This is most likely for the time bar, where `remainTime` is in seconds and the limit comes from `Question.getGroupTimeLimitSeconds`. The fix is to set the maximum first and the progress second on all three bars. A custom clamp or a percentage scale would also work, but both would hide the simple ordering bug, so I will not use them. `remainTime` is already floored at 0, so negative values are not a concern.

In the share result handler, the success branch passes "image/jpg" to `OtherUtils.sendFileByEmail`. The saved screenshot is probably a PNG, so I will declare "image/png". I still need to check the code that writes the file to confirm its format and extension. The dismissal of `progressDlg` currently sits inside the success branch only. On the error branch the toast appears, but the dialog stays up. I will move the guarded `isShowing`/`dismiss` block after the if/else so it runs on both paths, and keep the empty catch so a dismiss after the activity is gone does not crash.

For tests, I would use a time limit and reached points well above 100 and assert that each bar's progress equals the reached value and its max equals the possible value. For sharing, one test should check that a failed image generation leaves no dialog showing. Another should check that the email intent carries the PNG MIME type.